When companies are filtered in the lounge list, nothing on the screen shows that a filter is active or how many companies are picked. The filter sheet also opens without knowing how many are already applied. Users need both counts to see that the list is narrowed.

Today showFiltered narrows the lounges to companiesSelected and sets a new LoungeListAdapter, but it leaves the filter indicator in the layout alone. When I open the filter sheet, its arguments carry only the serializable options built from the company names and the current selection. So the screen gives no sign of an applied filter, and the sheet has no count of what is already applied. The Rooms test expects "1 Applied" in the sheet, so the lounge sheet probably needs the same number.

I'll update the indicator in showFiltered, since every change to the selection goes through it. linFilterSelectedCount should be GONE when the selection is empty and VISIBLE otherwise, and tvFilterCount should hold the size. For the sheet I'll pass APPLIED_FILTER_COUNT as companiesSelected.size. I still need to check that FilterBottomSheetFragment reads that key. A test should pin tvFilterCount to "1" and shown after one company is picked.